The supervisor's list adapters still rely on the old filter library: they take a `FilterCriteria.FilterFactory` from `common.filter.criteria.core` and override the base adapter's `getView2` hook. The project is moving to the filter abstraction in `app.db.filter`, and the list-adapter base now names its per-item hook more descriptively. Until the adapters follow, they do not match the base class or the new filter type. This adapter for supervisor meta activity should accept the new filter provider, build its loader's filter from it, and implement the renamed item-view hook. Its behaviour should stay the same.

This adapter extends LoaderListAdapter<VendedorMeta, SupervisorMetaDetailsLoader>. Its constructor takes a FilterFactory and stores it in the filterFactory field. It overrides getView2 to build each row, where a final item captures the position for the click handler. In createLoader it calls filterFactory.createFilter() to build a new filter each time it makes a SupervisorMetaDetailsLoader. The filter package is moving to app.db.filter, where the matching concept is FilterCriteria.Provider with getFilterCriteria(). The base adapter's per-item hook is probably being renamed to createItemView as well. Once those land, this class stops compiling: the import no longer resolves and the @Override has nothing to override.

I could add a small bridge that wraps a Provider as the old FilterFactory. That would keep two filter APIs alive, though, and the sibling adapters (AtividadeMetaChartAdapter, CurvaAbcDesafioAdapter, ResumoVendasAdapter and ResumoVendasSimplesAdapter) are moving straight to the new type. So I will change the import, the field type, the constructor parameter and the createLoader call directly. I will keep the field name filterFactory and its javadoc param so the change stays small. The constructor parameter order stays the same, so only the declared type at call sites changes. The override becomes createItemView with the same signature, and I will update the @see comment to the new name.

For behaviour, the key point is that createLoader still asks for fresh criteria on every loader creation rather than caching them. That way filter edits still apply on the next reload. I need to check that getFilterCriteria on the real Provider implementations returns current state, and not a snapshot taken when the provider was built. I also need to check that the constructor of SupervisorMetaDetailsLoader now takes the app.db.filter criteria type.

Callers that build this adapter, probably fragments or activities passing themselves or a filter holder, must now hand in a FilterCriteria.Provider. Those call sites need a look. A test should check three things. First, createLoader passes the provider's criteria through, and a second call reflects updated criteria. Second, createItemView is what the base adapter invokes for each row. Third, clicking a row reports that position's item to OnVendedoresClickListener, as it does today.